In the student picker's check listener, the lambda parameter and its explanatory comment are spelled "isChocked". The teacher picker's listener uses "isChecked" for the same thing. The misspelling makes the code harder to read and search. It should be corrected so both fragments read alike, with no behaviour change.

In StudentListFragment the listener passed to adapter.setOnCheckListener takes a boolean named isChocked. The comment above it says this is the item's state before the tap: true means remove the student, false means add. The name is simply a misspelling of "checked". Nothing depends on a lambda parameter's name, so renaming it to isChecked is purely cosmetic. TeacherListFragment already uses isChecked for the same role, and a search for isChecked would currently miss the student side.

I rename the parameter, its single use in the if condition, and the word in the comment, and leave the rest of the body untouched. In the same pass I also rename the teacher fragment's vague view1 parameter to ivCheck. No test needs to change. Compiling is the only check, plus perhaps a quick tap-through that selecting and deselecting a student still works.